The products-search destination declared from the home screen builds its route, arguments and content against base types and helpers with short, unclear names. Nobody can tell from them which navigation contract is being implemented, what the boolean argument type is, or what the style hook returns. The wanted outcome is a destination that visibly implements the Compose Destinations library's typed destination contract, using the library's own names for the boolean nav type, the default style, the returned direction and the content entry point. The route string, the argument defaults and the result wiring must behave exactly as they do now.

Today `ProductsSearchScreenFromHomeDestination` extends `k9.a_2()` and implements `k9.l<ProductsSearchNavArgs>`. Its boolean arguments and several result recipients use `e9.a_2.b` as their nav type. Style comes from an override `b()` that returns `v8.d_2` with the value `k9.d_2.a`. The composable body is an extension function called `a()`. `route(...)` returns `k9.h_2`, while `invoke(navArgs)` returns `k9.g_2`. None of these names says what it is, so anyone reading or maintaining the destination has to guess which library contract is being satisfied.

What I need is a destination written against the library's named API. That means `BaseRoute` plus `TypedDestinationSpec<ProductsSearchNavArgs>` for the supertypes, `DestinationsBooleanNavType` for the boolean nav type, a `style` property returning `DestinationStyle.Default`, `Content()` for the composable, and `Direction` as the return type of both `route` and `invoke`. I'll swap each piece one for one. A local typealias or wrapper would keep the unclear names alive and add another layer, and I want the library's contract to read directly off the declaration. Because the overrides must match the library's abstract members by name and shape, the compiler will confirm each mapping. That matters most for `Content()` and the `style` property, since they replace methods called `a()` and `b()`.

The route return type needs care. `invoke(navArgs)` currently returns `k9.g_2` but calls `route`, which returns `k9.h_2`. I assume the first is a supertype of the second. Once both return `Direction`, whatever `route` builds internally must itself be a `Direction`, so I need to check the value the route builder produces rather than assume it. `invoke` still passes both flags explicitly, so `route`'s defaults of `true` for `marketplaceOnly` and `false` for `discounted` never override navArgs. The `navArgument` defaults stay `true` and `false`, matching `route()`, so leaving a flag out still gives the same value either way.

Some things stay as they are. The result recipients are still keyed by destination class, and they are still passed positionally to `bindFilterProductDirections` in the same order. Only the boolean nav type argument changes, for the filter sheet, other profile, profile related and web sign-up results. The drabe-nix, custom list and home screen recipients keep their own nav types. The receiver type `Mh.b_2` and the cast to `b0.A_2`, which throws ClassCastException on a mismatch, keep their unclear names. I'm leaving them alone for now and will revisit them separately. `baseRoute` stays "products_search_screen_from_home".

Sibling destinations need the same treatment. These include the from-history products search, the order detail from profile, and the product-from-scan destination, where `buildRoute` and `invoke` become `Direction` and the shared `resultNavType` becomes `DestinationsBooleanNavType`. Other generated destinations probably use the same old types too, and every remaining reference to `e9.a_2.b`, `k9.h_2` and `k9.g_2` still needs a look. Code that navigates with these values and currently expects `k9.h_2` from `route` probably needs its types adjusted.

A test should check that a route built with only `mode` resolves to `marketplaceOnly = true` and `discounted = false`. It should also check that a route built from navArgs with both flags set the non-default way round-trips through `argsFrom` unchanged. It should assert that `style` is the default style and that `baseRoute` is unchanged. Finally, a boolean result sent from the filter bottom sheet should still reach the filter recipient, because switching the nav type would break the result lookup if the two sides no longer agree.